In the relationship circle list, each item reads "name[count]" and the count part is shown in a highlight colour. When a circle's name itself contains a "[" or "]", the colouring starts or ends inside the name instead of covering only the trailing "[count]". Only the count suffix should be coloured, whatever characters the name contains.

In getView the adapter builds a SpannableString from getName() plus "[" + getCount() + "]". It applies a ForegroundColorSpan from text.indexOf("[") to text.indexOf("]") + 1. Those calls find the first brackets in the whole string, so a name like "A[b]" colours "[b]" inside the name rather than the count. A name with only a "]" gives an end before the start. The suffix we append is always the last "[" and the last "]" in the string, because the count is a number and contains no brackets. Switching both bounds to lastIndexOf therefore pins the span to exactly our suffix. Another option is to compute the start as getName().length() and the end as text.length(). That would be just as correct, but lastIndexOf is the smallest edit and keeps the existing shape.

The comment above the span describes the old behaviour, so it needs rewording to match. A test should cover a plain name, a name containing "[", a name containing "]", and a name with both. It should check that the span starts at the name's length and ends at the string's end.